The portlet wizard's shared template helpers (the resource-template interface, the data-model property reader and the naming conventions) are being moved out of the public extension package into internal packages. The basic legacy session bean template still refers to them at their old location, so it will stop compiling. It needs to use the relocated helpers, and the generated session bean source must stay exactly as it is today.

Today this template implements IPortletResourceTemplate, imported from com.ibm.etools.portlet.wizard.ext. Inside generate it reaches PortletDataModelUtil.getStringProperty, for the PACKAGE and CLASSPFX properties, and NamingConventions.getPortletSessionBeanName through fully qualified names in that same ext package. Once those types leave ext, the import and all three qualified references break. The simplest fix is to keep the file's existing style and only rewrite the package prefix to com.ibm.etools.portlet.wizard.internal. I keep the qualified calls in generate rather than switching to imports, so the edit stays mechanical and matches the other template files being touched. This template does not use FileUtil or PortletNameUtil, so their move into internal.util does not affect it. CommonPortletModeSupport stays in ext, and this file does not use it either.

Nothing about the output should change. The comment explains that the session bean class name comes from the naming convention so that it matches the cast and the session attribute in the generated view page. The view page template switches to the same relocated getPortletSessionBeanName, so the two stay consistent. Probably the bundle manifest's exported packages and any other callers of the old ext types still need a look. A useful test would generate the session bean and view page for a given package and class prefix, with the event viewer and action form options on and off. It should then check that the output is the same as before and that the bean name matches across both files.